The AS2 receipt awaiting timeout that ResourceTransferBuilder builds from a resource descriptor still goes through the old com.elrorio.util duration type. Other places that set the same AS2 receipt timeout, such as TradingPartnerSubsystem, are moving to the shared time type. This file should do the same, so that AS2 setup speaks one time type throughout and the descriptor's millisecond value keeps its meaning.

Right now ResourceTransferBuilder imports com.elrorio.util.Duration and passes Duration.valueOf(descriptor.getReceiptAwaitingTimeout()) to as2FileTransfer.setReceiptAwaitingTimeout. Code elsewhere is moving to com.elrorio.util.Time. TradingPartnerSubsystem sets the same receipt timeout through Time.millis, and TftpSubsystem swaps Duration.valueOf for Time.millis in its retransmit interval. If AS2FileTransfer's setter now takes Time, probably as part of the same change, this call site has to follow. Keeping the old Duration here would leave two types in play for the same setting.

I'll swap the import and use Time.millis for the descriptor value. The sibling call sites do the same, which suggests the old valueOf read the raw value as milliseconds. I still need to check that Duration.valueOf really meant millis before I trust it, because a unit mix-up would scale the timeout badly. A zero or negative descriptor value should still behave as it did. A test should build an AS2 transfer from a descriptor with a known timeout and check that the timeout on AS2FileTransfer equals that many milliseconds.